In the registration detail screen, the tab layout and view pager lookups still cast the result of findViewById explicitly. Since findViewById is generic, these casts are redundant and produce lint warnings. They should go so the setup code is cleaner, with no change in behaviour.

In onCreate, the activity wires up tabLayout and viewPager by calling findViewById with R.id.tab_layout_detail and R.id.pager_registration, each result cast to TabLayout or ViewPager. With a compile SDK where findViewById returns a generic T extending View, the target type is inferred from the field's declared type. That makes the casts noise and the source of "redundant cast" warnings. Dropping them keeps the same runtime check, because the inferred type still casts at assignment.

I am only touching these two lookups. The tab order comment (0 Incomplete through 3 Rejected), the RegistrationAdapter construction, and the offscreen page limit stay as they are. Other explicit findViewById casts in this file probably exist and still need a look. There is no behaviour to test beyond the screen still building and showing its four tabs with the pager attached.